The comment above the henkaSetainusi assignment in KoutekiNenkinCalc runs past the line width the rest of the file keeps, so it is awkward to read in narrow editors and in side-by-side review. It should be rewrapped to the usual width, with its wording and meaning left as they are.

Inside the loop, where keiretu3[i] is compared with keiretu3[i - 1], there is a four-line comment. It explains that the weights in henkaSetainusi and henkaHaiguusya only act as a nonzero test. It also lists which series are compared: keiretu3, 5, 7, 9, 14, 15, 17, 18, 19 and 21. Finally it notes that a change that shows up only in another series, kei1 or kei2, does not keep that year. The text is correct, but its first lines are too long. I want to rewrap it at an earlier break and keep every word. Editing the wording could change what it says about which series are compared, and that list is the useful part. In the other file I am doing the same kind of rewrap on the long comments about mangakuMadeTukisuu, kou1 and kou2, so the two files stay consistent.

Nothing that runs changes. The condition and the assignment henkaSetainusi = 1 stay exactly as they are, and so does the keiretu5 check after them. Since behaviour is untouched, no test is needed. Checking it comes down to reading the old and new comment text side by side, confirming the words are identical, and making sure the build still compiles.